The shared test wait helper only runs main-looper work that is already due and never moves the looper's clock. Code that posts delayed work, such as the video player's timers, never fires in tests. Waits should let delayed work run as time passes.

Today `waitFor` loops up to 200 times. On each pass it checks the condition, calls `idle()` on the main looper's shadow, then sleeps 50 ms of real time. With Robolectric's paused looper, `idle()` only runs messages that are due now. The looper's clock stays still, so anything posted with a delay waits forever. The new player tests wait for `nativePlayer.isPlaying()` and for `loadingBar` to be gone. Those probably depend on delayed posts, so they would hit the 10 s limit.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, so the fake clock moves by the same 50 ms that the thread sleeps. That keeps looper time roughly in step with the real-time socket and playback threads. Jumping straight to the next scheduled task would run timeouts or refresh timers long before the background data shows up. Over the full loop the clock moves at most about 10 s, which matches the documented bound. The final plain `idle()` stays, and so does the Javadoc's 10 s limit. I'll reword the comment to say the clock now runs too, and add the `Duration` import. Existing callers should still pass. A test should pin down that a delayed status change and the loading bar hiding are seen within the wait.